When the StartApp run dumps the app, it saves a screenshot of the main window and prints that window's view tree. Any dialog open on top is missed entirely. The dump should also print the view hierarchy of a dialog that is showing, so popups can be inspected too.

Right now StartApp renders the root view to a PNG, prints its path, calls printViews on root with an empty indent and then stops the servers. A dialog lives in its own window with its own decor view, so walking the activity's root never reaches it. Anything in a popup is invisible in the output.

Robolectric's ShadowDialog can return the latest dialog, so I'll ask it for one, keep it only if isShowing is true, and print its window's decorView with printViews under a "Dialog:" heading, indented by two spaces so it reads apart from the main tree. The null-safe chain covers two cases: no dialog was ever created, or one was created and already dismissed, so no stale output appears. This only catches the most recent dialog, which is probably enough here. Doing it before the servers stop keeps the order of output the same. No test asserts on this output; it is a debugging aid.